The build test for a new project with a made source skips the "make source" window. It calls the source-generating class directly and hand-picks the template, output file and listener codes. So it never checks the path a user takes. The test should make the source through the window itself, the way Project > make source does, so that a break between that window and the build shows up.

Today newProjectWithMadeSourceBuildsIntoJarAndUpdatedJam builds a MakeSourceFile itself. It passes the IAPP_PANEL template and FRAME_PANEL, and writes Hello.java into main.getSourcePath("Hello"). It switches on every listener code from CODE_SOFTKEYL through CODE_AUDIO3DL and then calls makeFile. None of the window's own work runs: reading the name field, choosing the template and frame, reading the listener boxes, and picking the output folder. I want the test to open a MakeSourceWindow on main through the ToolbarTestHome.opened helper, as AttrWindowTest does with its editor. It should type "Hello" into fileNameField, tick every box in listenerBoxes, and call make(). The window's first choices are IApplication on a Panel, which matches what the test picked by hand before. Ticking all the boxes probably covers the same listeners as the old code range, but I should check that.

I reach the private fields by reflection through ToolbarTestHome.field rather than adding setters used only by tests. That keeps the window's API unchanged. The class javadoc must name MakeSourceWindow now. The rest of the test stays as it is: it reads LastModified, sleeps, builds, and asserts on the jar and the updated jam. So it still pins down that a source made by the window compiles and updates the jam. It also now depends on the window writing into the project's source folder, which I expect it does but should confirm.